The onFail overrides in the model classes name their two string parameters inconsistently: message/state, code/msg, errorCode/errorMsg, e/code. The names often contradict what is actually passed, which misleads readers about which argument is the message and which is the error code. They should all read the same way.

In OSpaceStopInfoModel, all three request callbacks override onFail(String message, String state) and pass both values straight through to impRequestCallBack.onFailCallBack in the same order. The behaviour is fine. The problem is the naming, which differs from model to model. Several models call the first parameter "code" and the second "msg", the reverse of files that use msg-first. Because every override forwards positionally, these labels do not change behaviour, but they suggest the arguments could be swapped. I am settling on onFail(String msg, String errorCode) everywhere, since msg-first already matches several models.

This is a pure rename of local parameters with the argument order unchanged, so nothing at runtime changes. I still need to check that the base callback really supplies the message first, so the new names are true rather than just consistent. The same rename applies to every model that overrides onFail. There is no new behaviour to test; the project should compile, and existing failure paths should show the same text as before.